ActionDispatcher3 does not compile against the current shared APIs. `runSafely` is imported from a package it no longer lives in. `MetaObject` is cast without its type argument. The analytics helper's `params` argument is passed under a name it no longer accepts. The dispatcher needs to build again, without changing what any mode does at runtime.

The dispatcher switches on `mode` and casts `target` and `p1` to the types each branch expects. In mode 0 it reads `SearchImageData?.noMatchedImages` off a `MetaObject` to decide whether the scroll hint and header show. Mode 3 does the same with `UserConfigData` to set the onboarding religion response. The build breaks for several reasons. `MetaObject` is probably generic now, so a raw cast is rejected. `runSafely` now sits in `app.common`. The event call names its map `extraParams`, not `params`, which other call sites also use.

I'll star-project the casts (`MetaObject<*>`) instead of naming a concrete type argument. The code already casts `response.data` to the nullable expected type, so the null-data path stays as the comments describe. In the `?: run` fallback I'll cast `target` to `CreationFragment` explicitly. The smart cast from the `target as CreationFragment` statement may not carry into that lambda, and without it `showScrollHint` can't be assigned. Other files need matching renames, and I'll check they all point at the same helper signatures. A test should pin down that mode 0 hides the header when `noMatchedImages` is false or the data is null. It should also check that mode 3 passes null religion data through when the data is null.